In the planner list screen, a few calls use unclear one-letter method names: `itemsList.a(decoration)` and `d()` passed to `PlannerListPresenter`. Calls like these appear across the app's screens. They should use the real framework APIs so the code reads clearly and builds against the standard libraries.

Today the setup in PlannerListActivity attaches the sticky header decoration with `itemsList.a(decoration)`. It also builds the presenter with `new PlannerListPresenter(d(), this, RetrofitClient.getCachedApi(this))`. From context, the first must be RecyclerView's `addItemDecoration`, because it follows `setAdapter` on the same list and takes an item decoration. The second must be the activity's `getLifecycle()`, because the other screens changing alongside this one (MySellOutActivity, MyStocksActivity, PriceDropClaimActivity, GrowBusinessHomeFragment) replace `d()` with `getLifecycle()` in their presenter constructor calls. I am using the public names rather than wrappers or aliases, so this is a rename with no change in behaviour.

Order matters here. The decoration is still added after the adapter is set and before `flattenModels` feeds the header adapter, and each header position keeps matching its row because headers and rows get the same flattened list. Any other unclear calls in this file probably need the same look. A test should pin down that the presenter receives the activity's lifecycle and that the list carries exactly one decoration.